Toasts across the app go through two helpers, ToastUtils and ToastUtils2, and the family, home, permission and routing code still calls ToastUtils2. We want a single toast helper used everywhere, so every message is shown through the same entry point. This keeps behaviour consistent and means there is one place to maintain. The change should be confined to which helper is called. Which messages appear, when they appear, and the surrounding loading and threading behaviour should all stay exactly as they are.

In AddFamilyModel, failure paths call ToastUtils2.showToast. These include the onFailure callback, handleFailure for the storage sign, and the OkHttp failure and non-successful-response branches. The failure and non-successful-response branches post the toast to the main looper. Some calls pass a message string and others a resource id like R.string.family_upload_failure. The same helper is called from KAFamilyAddRoomActivity, KASelectBgActivity, AddMemberActivity, FamilyMemberActivity, HomePagePresenter2, HomeListView, RouteGuard, AppInitializer, PanelCallerServiceImpl, CheckPermissionUtils and XtrDialogUtil. I want every one of these calls to use ToastUtils instead. A blanket swap of the class name is the smallest change that does it. I'm not adding a wrapper or changing the call shape, because both the String and int overloads are used, and ToastUtils needs to accept both with a Context, which I still need to confirm.

The rest of the surrounding logic stays untouched. LoadingDialogUtils.dismissLoading still runs before the toast, the Handler(Looper.getMainLooper()) posting stays for the off-main-thread callbacks, and the early return on an unsuccessful response remains. Files that explicitly import unnamed.ToastUtils2 need that import swapped too. Files with no explicit import presumably resolve the class some other way, and that needs a check so the build resolves ToastUtils. Once nothing references ToastUtils2, it can likely be retired, but I'll grep first. A test should check that an upload failure still shows family_upload_failure on the main thread after the loader is dismissed.